The debounced click modifier `clickableDebounce` is imported under a different alias in nearly every screen, such as `noRepeatClick`, `applyMyComposePxClick`, `clickableNoRipple` and `clickableWithDebounce`. This hides that it is one helper and makes code harder to search and read. Every call site should use the real name.

Today `OpenDoorDialogFragment` imports `belteNia.dcloud.ui.activity.clickableDebounce as noRepeatClick`. It applies that alias to the ad picture, which calls `goToCarouselPageAlt()`, and to the `Timer` row, which cancels the timer and dismisses. Other screens alias the same function differently. One name, `clickableNoRipple`, suggests ripple-free behaviour the helper may not have. Someone grepping for `clickableDebounce` misses every use. The fix is to drop the `as` alias and call `clickableDebounce` directly. I won't add a local wrapper, because that would only add another name.

Behaviour should not change, since each alias already resolves to the same function with the same lambdas. I need to check that no file declares its own `noRepeatClick` or similar that shadows the import. I also need to check that no local `clickableDebounce` clashes once the alias goes. The same rename has to be made in each file that uses an alias, including the group buy card, captain center, header, invite screen and sku item. A compile across the module is the main check. No new test is needed beyond confirming the debounced taps still fire once.